Several WeldaLor screens read booking details by casting `bookingDetailInfo` to a hand-picked concrete class. In the calendar intent description, this cast can throw when the detail is a different type. The code should read the ticketing option code directly from the booking detail, with no casts that can fail at runtime.

Right now `WeldaLorCalendarIntentViewModel` builds the calendar description by replacing `{{howToUse}}` with the result of `getTicketingHowToUse`. It gets the ticketing option code by taking the first booking and casting its `bookingDetailInfo` to `PTPBookingDetailDTO?`, then reading `ticketingOptionCode`. That cast is unsafe. Null passes through, but any other detail type would throw a ClassCastException. The sibling `WeldaLorViewModel` even documents this hazard in a comment. Since `bookingDetailInfo` now exposes what is needed on its declared type, I drop the cast and the `PTPBookingDetailDTO` import and use plain safe calls.

I am not switching to `as?`. That would silently turn a type mismatch into a null ticketing code. The same cleanup applies in `WeldaLorViewModel`, for the legs lookup, and in the refund detail fragment, for the label. A test should pin down two cases: an empty booking list still passes a null code to `getTicketingHowToUse`, and a populated booking's `ticketingOptionCode` reaches the description.